OrderUserBinding still types its bindable model as com.solrinex.app.model.OrderDetail. The layouts that share the post views now bind app.model5.ForecastPost, and this binding has to accept that same model so callers can pass a ForecastPost into setModel without a type mismatch.

OrderUserBinding declares a @Bindable mModel of type OrderDetail. It has an abstract setModel(@Nullable OrderDetail) and a getModel that returns OrderDetail. Sibling bindings such as ProfileCardBinding, UserRemarkBinding and GameVsBaseBinding are moving their model to app.model5.ForecastPost. This one is left on the old type, so any adapter that hands it a ForecastPost will not compile. The fix is narrow: change the import, the field type, the setModel parameter and the getModel return type to ForecastPost. I'm not going to add an overload or keep OrderDetail beside it, because the binding has a single model slot and the layout variable can only have one type.

The view fields and the constructor stay as they are. The generated subclass that implements setModel has to switch to ForecastPost as well. Its binding expressions probably read properties that need to exist on ForecastPost, so I need to check them. The layout XML's variable type has to match too. A test should confirm that setModel(forecastPost) makes getModel() return the same instance, and that a null model is accepted.